When `get` is called more than once on the same dictionary helper before the first request comes back, the later call overwrites the earlier cId and listener. Responses can then reach the wrong listener or be built with the wrong cId. Each call should be independent, so that concurrent lookups on one helper each get their own correct result.

Today `get` stores cId and the listener on the helper itself, then calls `doRequest` on the one shared `mGetDictionaryPresenter`. The constructor comment states this outright: one presenter is reused for every get call. Because getMap reads cId only when the request is built, and the listener is read when the response arrives, a second `get` issued before the first finishes can change what the first request sends and who receives its result. That is the race.

I could guard the fields or queue the calls. It is simpler to have `get` build a fresh `GetDictionaryHelper` from the same context and set cId and the listener on that new instance. Its constructor creates its own presenter, so each call carries its own state. The outer instance then mostly holds the context. Its own presenter is probably never used after this, which costs a little but is harmless. I still need to check whether anything keeps the presenter alive after the call and whether lifecycle cleanup elsewhere expects the outer presenter to be the one running. I will update the constructor comment to match. A test should fire two `get` calls with different cIds back to back and assert that each listener receives only its own response.